The config store's follow-creator nudge limits are being renamed as "caps" under the plural "follow creators" naming, and the injected preferences dependency is being renamed as well. The settings migrator still calls the old accessor names and the old field, so it stops building once those renames land. It needs to use the new names while keeping exactly the same nudge logic, counters and one-time settings migration.

Today the migrator reads and writes its counters through a field called sharedPreferences. It asks configStore for getFollowCreatorNudgeViewLimit and getFollowCreatorNudgeClickLimit. shouldShowFollowCreatorNudge returns true only while the tooltip count is strictly below the view limit and the click count is strictly below the click limit. The two increment methods read the stored count and write count + 1 through edit, which applies asynchronously. The init block runs migrateSettings(2) when the stored settings_version is below 2, treating a missing value as 0, and then stores the version. This is a rename with no change in behaviour.

My plan is to rename the field to preferences at every read and edit site, and to call the config store's new cap accessors in place of the limit ones. I am keeping the strict less-than comparisons, the preference keys, the default of 0 and the migration condition exactly as they are. A change to any of those would reset or alter nudge visibility for existing users. I am not adding compatibility aliases on the config store, because this class is a caller and can simply follow the new names.

Other places also need to change. The constructor parameter or property has to be declared as preferences. The config store interface and its implementation, plus any fakes or mocks used in tests, probably need the renamed methods too; I still need to check those. A test should stub the new cap methods and check three things. With a view cap of 3 and 3 tooltips shown, the result is false. Just below both caps, the result is true. Each increment writes the previous value plus one under the same key.